The tests have two ways to read the Snackbar message: `snackbar`, and a `said` wrapper that also moves the clock forward four seconds. Every check should read the message the same plain way, with no hidden passing of time between steps.

Today `said` in `ClaveSupport` calls `snackbar`, then idles the main looper for four seconds so that the next Snackbar shows at once. `FirmaMovilTest`, `ConfiguracionTest` and `ClaveTest` all assert through `said`. That hides a timing step inside what looks like a simple read. It also leaves two helpers doing nearly the same job. I want one helper, so I am dropping `said` and pointing every assertion at `snackbar`. I am not keeping `said` as a thin alias, because two names for one thing is the confusion I am removing.

The risky spot in `FirmaMovilTest` is the locked-document case. It checks "El documento se encuentra bloqueado." after the sign menu and again after `longPress`. Both messages have the same text, so the second check must read a fresh Snackbar, not the first one still on screen. I still need to confirm that `snackbar` returns the newest one without the four-second wait. Other tests with back-to-back messages, such as the password loops in `ClaveTest`, depend on the same behaviour. The same cleanup lets `SolicitudAdapter` reuse `ListAdapter` by overriding only the row text.